The member's measurement history list can hold skincare entries alongside weight readings, but those rows are not handled today. Binding a row assumes every entry is a weight record, so a skincare entry cannot be shown and probably breaks the list. A skincare entry has no weight figures. Its row should still appear and show the entry's time of day as hours and minutes, with no adult, child or warning content. Weight rows should behave as before. This matters because members who log skincare should be able to open their history and see every entry.

In `UserIndexAdapter.onBindViewHolder`, the `TYPE_ITEM` branch takes `mList.get(index)` and casts `item.value` straight to `Data`. It then looks up the user through `data.getUserTag()` and fills in the weight-specific views. A `Skincare.SkincareData` value reaching that cast fails with a class cast error, so the row never binds. The cause is simply that this branch has no notion of any entry type other than `Data`.

I'll check for `Skincare.SkincareData` before the cast. For a match, I hide `holder.adult`, `holder.child` and `holder.warn`, which carry nothing meaningful for skincare. I set `holder.time` from the entry's `getCtime()` formatted as "HH:mm" through `DateUtils.INSTANCE.format`. I still call `updateItemBg(holder, position)` so the row's background matches its neighbours, then break before the `Data` path.

I could add a separate view type and layout for skincare instead. But the row only needs a subset of what the item layout already has, so reusing `TYPE_ITEM` and hiding views is smaller. Filtering skincare entries out of the list would defeat the point. Because the views are recycled, the weight path must make `adult`, `child` and `warn` visible again when it needs them. That still needs a look.

The test opens `WeightScaleDeviceActivity` after login and waits for the recycler's adapter. It adds a separator and a `SkincareData` with a ctime of 1700000000. It creates a `TYPE_ITEM` holder, binds it at `getItemCount() - 2`, and asserts the `R.id.time` text. I still need to confirm that this index is the row `addInfoItem` creates, given how the adapter lays out added entries. The ctime looks like seconds. `DateUtils.format` probably treats it that way, so the expected text comes from `SimpleDateFormat("HH:mm", Locale.getDefault())` on 1700000000000 milliseconds, using the default time zone on both sides.